Several Compose-hosting screens (bottom-sheet fragments such as the complaint overlay, and activities) hand the result of `composableLambdaInstance` or `rememberComposableLambda` straight to `setContent`, `WrapContent` or `PromTheme`. The Java compiler does not accept these as the expected `Function2` argument, so the screens fail to build.

Today the complaint overlay's `onCreateView` builds a `ComposeView` and passes `ComposableLambdaKt.composableLambdaInstance(...)` directly to `setContent`. Inside that, `rememberComposableLambda(...)` wrapping `ComplaintOverlayButtons` goes directly into `ContentWrapperKt.WrapContent`. Those receivers take a `Function2`, while the factories return the composable-lambda type. Javac probably cannot line up the declared types, likely because of raw or generic signatures, so the calls do not resolve.

The smallest fix is an explicit `(Function2)` cast at each call site. The composable-lambda object already implements the two-argument invocation, so the cast changes nothing at runtime. Wrapping each lambda in a fresh adapter would add allocations and could break the keys and `remember` behaviour. The same pattern appears in the filters, edit-review, complaint-limit, promo-delivery, room and product-details screens, so all of them need the same cast. Any other `setContent` or `PromTheme` call site that passes a composable lambda still needs a look. A compile of the module, plus opening each sheet and screen to see its content render, is what needs checking.